The load-orders screen mixes up its selection. The store, vendor, order type and job that a screen was opened with are shared across every instance, so opening another load screen, for example one for express orders to pick up, changes what an earlier one shows. After the app is restored from saved state, the screen shows whatever was chosen last, or nothing at all. Coming back to the screen also adds its two tabs again each time. Each screen should keep its own selection, get it back after recreation, and always show exactly two tabs.

Right now LoadOrdersFragment holds selectedStoreName, selectedVendorName, selectedOrderType and selectedJob in static fields, and newInstance writes them there. Only section_number goes into the arguments bundle. Every instance therefore reads the values from the most recent newInstance call. A fragment that the system recreates from saved state never gets its own selection back, because static fields are not part of the saved state. The view is also cached in the view field and reused, but initViews runs on every onCreateView. Its loop always creates tabs at indices 0 and 1, so each return to the screen appends two more tabs to the same TabLayout. It probably also stacks another OnTabSelectedListener each time.

The fix for the selection is the usual fragment pattern. I make the four fields instance fields and have newInstance put them in the arguments bundle: strings for store, vendor and job, and putSerializable for the OrderType enum, since enums are Serializable. onCreate then reads them back. Arguments survive recreation, so this covers both the shared-state problem and process death. For the tabs I considered calling initViews only when the view is first inflated, but initViews probably refreshes more than the tabs. The cautious option is to keep it running and make it idempotent. The loop starts at tabLayout.getTabCount(), so it only adds the tabs that are missing, and clearOnTabSelectedListeners runs before the listener is added, so exactly one listener stays attached. nameTabs still runs each time, which is fine because it only sets text.

Edge cases: the caller passes null for store, vendor or job, and the order type can be null too. Bundle getters return null for those, which matches the old static defaults. getArguments() always exists because newInstance sets it. If the cached view is reused and the tabs already exist, they keep their tags, so selectTab still reads the right index.

UpdateLocationFragment has the same static-order problem and should follow the same pattern, with the order stored as a Serializable in its arguments. That depends on OrderModel being Serializable, which I still need to check. AboutUsFragment's version.append, run on the reused view, should set the text instead. The tests should pin down three things. First, after the load screen is recreated it has exactly two tabs. Second, a newInstance call for a different order type does not change what the visible screen lists, so AWB101 still appears. Third, an UpdateLocationFragment made with an order keeps that order even after another instance is created with null.